The ODF element classes in this package don't agree on their base-class hooks. Each one names its reset, read, write and post-parse methods differently, and they write through different writer types: TableColumn uses an XmlElementWriter and overrides setDefaults, readFrom, writeTo and onAfterParse. Align TableColumn with the shared ElementBase contract so every element loads, resets and serializes the same way and can be driven generically. Its parsing and output must stay exactly as they are.

TableColumn currently calls setDefaults() from its no-arg constructor. It resolves fallback attribute names with getSameNamespaceAttributeName, overrides readFrom for parsing, and overrides onAfterParse as an empty post-parse hook. Its writeTo takes an XmlElementWriter from the xmlio package. Sibling elements such as SubtotalField, TrackTime, FixedTextElement2 and DescriptionElement are being moved onto a single vocabulary. That vocabulary is initialize()/reset() for defaults, load(reader) for construction from a reader, readContent for parsing, writeContent with the common com.aspose.slides.internal.xml.XmlWriter, getQualifiedName for the attribute-name lookup, and createChildren and initDelegates as the empty hooks. So TableColumn has to follow, or its @Override annotations won't match ElementBase. I'm renaming rather than adding adapter methods, because keeping both names would leave two entry points that can drift.

The bodies stay as they are. The attribute switch, the columnsRepeated handling (a count of 1 is still omitted) and the start/end element logic all carry over. The xmlio import goes, and the writer is referenced by its fully qualified name, as SubtotalField does. I still need to check the rest of this class against the new base: the reader constructor, the defaults override, and any initDelegates counterpart. Callers that invoke writeTo on TableColumn will also need a look. A round-trip test should pin this down. Read a table:table-column with style-name, visibility, default-cell-style-name and a repeat count, write it back, and compare the output. Include the case of a repeat count of 1, which should produce no attribute.